The toast calls in DiscussSender pass bare integer durations to Toast.makeText. There is a 0 in the daily-policy tip, the server-message and no-network toasts after a send, the "no data" toast on history load, and the bad-video toast. A reader has to know, or trust a comment, that 0 means a short toast. Lint also flags these calls because the duration parameter expects one of the named constants. I want every toast here to use the named Android duration, so the intent is plain and the warnings go away. The toasts must show exactly as they do now.

DiscussSender shows a Toast in several places, and each one passes the literal 0 as the duration. The first is the early exit when ServerClock.getSyncedTime() is past chatDetailFragment.endDt. Two more are in the send-response handling, one when json.getBoolean("result") is false and one for the null-network branch. There is also one in the history-load path when list2 is empty, and one at the end of the video check that follows the early return. A comment in the file already admits the problem: it notes that "0 is Toast.LENGTH_SHORT". That comment only exists because the literal tells the reader nothing, and the integer gets past the IntDef-style check that Android lint applies to the duration argument.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0 in the framework, so nothing changes at runtime. Each toast keeps the same text, context and length. I could pull the repeated getApplicationContext() plus makeText pattern into a small helper, which the repetition invites. That would touch control flow and widen the change, though, and the goal here is readability with zero risk, so I keep the call sites as they are. I also leave the surrounding logic alone. That covers the success = 0 reset, the -1 "no item" marker, and the return that limits the bad-video toast to rejected files.

The same cleanup applies across the project, so the other activities, fragments and handlers with literal durations get the same treatment. One case needs care: SelectCanSeeActivity uses 1, which must become Toast.LENGTH_LONG, not LENGTH_SHORT. Mapping each literal to its own constant, rather than blanket-replacing with SHORT, is the edge case to watch. The comment above the first toast in this file still describes 0. It probably becomes redundant and can be dropped or left as harmless, but I should make sure it doesn't end up describing code that no longer matches.

There is no behaviour to test beyond equivalence. A compile plus a lint run should show the duration warnings gone for these calls. If anything is written, it should pin down that each toast still appears under the same conditions with the same message, for example the no-network string when the response is missing. The durations should match what they were before.